In the auto pay schedule bill executor, the filtering step that keeps only bills linked to a settlement type stores its result in a variable named `temp`. That name hides the intent and makes this branch hard to follow. Give the set a descriptive name, with no change in behavior.

Right now the code streams `billDataSet`, drops nulls, and keeps bills whose `getSettleTypeIdLst()` is non-empty and passes the rest of the predicate. It collects them into a set called `temp`. If that set is non-null and has elements, it clears `billDataSet` and refills it with those bills. Otherwise it goes to the branch that checks `selectLinkSettlementIds` against `payScheCalcModel.getDraftSettleTypeId()`. Nothing is wrong logically. The name `temp` just says nothing about what the set holds, and the comment above it is the only clue.

I am renaming it to `linkSettleTypeBills` so it matches the "关联结算方式单据" comments. The rename covers the declaration, the null/size check, and the `addAll`. I am not touching the filter, the null check that can never fail on a collected set, or the clear-and-refill step, because reworking those is out of scope for a pure rename. No other code should need changes since the variable is local. Any existing tests of this selection path should keep passing as they are.